The feedback dialog's view binding exposes its widgets as single letters (w, x, y, z, A through F), so anyone reading or editing the dialog code has to check a comment to learn that D is the send button or E the e-mail field. Callers also cast these fields back to their own types before using them. The fields should carry names that say which widget they hold, so the send-mail flow reads plainly and mistakes between fields are harder to make.

FeedbackDialogBinding already receives well-named constructor parameters (root, close, dialogTitle, filledMessage, filledSubject, filledUserName, message, send, subject, userName) but stores them in fields named w through F. The class comment is the only map between letters and widgets. I'll name each field after its constructor parameter, which keeps the mapping one-to-one and needs no new vocabulary. The fields are already declared with the concrete types, so callers' casts such as ((TextInputEditText) binding.F) or ((MaterialButton) binding.D) are redundant, and I'll drop them as I rename. One oddity stays: the subject field holds the e-mail address. I'll keep the name subject to match the constructor parameter and say so in the class comment, rather than rename it to email here.

Every use of the old names has to change with it. DetailsClickListener sets the content view from root and wires close and send. ActionClickListener reads userName, subject and message and sets errors on them. After that, its TextInputEditText import is probably unused. FavoriteBinding has the same w-for-root pattern, so I'll rename that field to root too and update FavoriteFragment's onCreateView return. Behavior must not change. A check should confirm that validation still marks the name, then the e-mail, then the message field, in that order. It should also confirm that close still dismisses the dialog. The rest of the project still needs a search for any remaining references to the old letters.